Tests that open the news tab, or start the paper loader's news view, can finish before the pager's channel pages have loaded their lists. A page's task left waiting then blocks every later task in the test class. These tests should wait until the channel pages show their lists before returning.

Right now openNewsTab starts the app fresh, clicks the bottom menu's second item (the view tagged "1") and returns at once. The pager keeps the shown page and the two beside it, and each page loads its list in a task. That task waits for a service binding, and only this test's main looper delivers the binding. If the test returns first, the task is left waiting, and every later task of the class queues behind it. RemainingScreensTest.paperLoaderShowsItsHeaderAndTheNews has the same problem, because it only waits for "新闻速览".

So I want one public static helper that takes a root view and waits for a known row from each of the three pages. The rows are "市委召开常委会议", "社区便民服务站开放" and "两会专题", which probably come from the stub server's data. openNewsTab calls it before returning, and RemainingScreensTest calls it on its frame. Waiting on text that is visible on screen, rather than hooking into the tasks, keeps the helper usable from any root view.